Each DAO implementation carries its own one-line wrappers around the YAML config for reading and writing prices, deleting entries, getting keys and so on. This is duplicated across the town, job, bank, shop, config and player DAOs. Consolidate them so the DAOs stay thin and consistent.

At present TownworldDaoImpl has loadPrice, which just returns config.getDouble(priceName), savePrice, which calls set(priceName, price), and deleteTown, which sets "Towns." + townName to null. Each is a trivial pass-through over SaveFileUtils. The same pattern repeats in JobDao, BankDao, ShopDao, ConfigDao and EconomyPlayerDao. Each interface ends up with its own vocabulary for the same get and set operations, and every new field needs new interface methods plus impls.

I'll make TownworldDao extend the shared BaseDao from org.ue.common.dataaccess.api. I expect it to expose set, getDouble, getKeys, getString and similar, which SaveFileUtils probably already satisfies, though I should check that. Then I drop the three wrappers. saveTown stays, because it composes several paths and a location. Townworld's setPrice, foundTown, expandTown and deleteTown then call set and getDouble directly, with the "Towns." prefix moving into Townworld. Tests that mocked loadPrice, savePrice and deleteTown need updating to verify getDouble("FoundationPrice"), getDouble("ExpandPrice") and set("Towns." + name, null) instead.